The ADC-to-diameter code in WriteBluetoothInstruction is hard to follow. Its field and loader names say nothing about what they hold or do, the connect callback uses a bare `i` for the result code, and the service UUID is an inline literal. Clearer naming is wanted without changing behaviour, and the reflection-based test must keep working.

Right now the ADC-to-diameter table lives in a field called `integerStringMap`. It is filled by `getKvMap`, which is not a getter. It clears the map, reads JSON from preferences, sorts by ascending ADC, fills the map and returns a boolean. I want the field renamed to `adcToDiameterMap` and the method to `loadKvMap`, so the names say what they hold and do. The `onResponse` parameter `i` becomes `code`. The hard-coded service UUID string should be replaced by a named constant from `WriteConstants`, which probably still needs checking to be sure its value matches the current literal. In the same pass I'll tidy the hex-to-byte loop in `ModbusCRCUtils` to use `Integer.parseInt` directly, which behaves the same.

I'm deliberately not exposing a getter, so the test has to follow the rename. `WriteBluetoothInstructionTest` reads the private field through `ReflectionHelpers.getField` by its string name. That means the lookup must change to "adcToDiameterMap", or it will fail at runtime, not at compile time. The test should still pin down that a two-entry JSON with a newline ends up as "{100=1.5, 300=2.5}", sorted and formatted, and that no toast is shown.